The hashCode in RecognizeObject, and similar methods in other data classes, copy each nullable field into a local variable before use and chain intermediate hashes through hash2 and hash3. This is noisy and hard to review. The methods should read fields directly and reuse one accumulator while returning exactly the same hash values, so existing hash-based collections and any stored hashes stay valid.

Today RecognizeObject.hashCode starts from category and entity, then copies subtitle, imageUrl and iconUrl into locals. It folds each one in with a null check, where null adds 0, and carries the running value through hash2 and hash3 before building the final expression. That final expression takes in description, tags, qaItems, timestamp and planId. The locals and numbered temporaries add nothing. The fields are final in a value class, so rereading them in the null check and in the hashCode call is equivalent.

I'll read this.subtitle, this.imageUrl and this.iconUrl directly and reassign the single hash variable. The long return expression stays as it is, so the arithmetic order and the multipliers of 31 are unchanged, and so is the rule that null adds 0. I could rewrite the whole thing as a tidy incremental chain, but that risks silently changing the result. I'd rather keep the final expression verbatim. PropertyData and QAData get the same cleanup, including QAData.summarize's title handling. A test should fix the hash values of objects with each nullable field null and non-null, and check that they are the same before and after the cleanup.